The sign-in dialog loads the day-seven red-pack image through a listener type imported from an `unnamed` package. That type is unclear and doesn't match the image loader's own listener API. Several dialogs each use a different ad hoc listener name for the same job. The image callbacks should build against the library's standard listener and behave the same everywhere.

In ZjtxSignInDialog, the red-pack URL from signInBean goes to ImageLoader.getInstance().loadImage with an anonymous ImageLoadCallback imported from `unnamed`. Only onLoadingComplete is overridden, and it checks signPoint7 for null before using the bitmap. The callback's base type is the issue: ImageLoadCallback is not part of the image loader library. Sibling files use other one-off names for the same role, such as CaptureCallback, SimpleLoadingListener, ImageLoadingAdapter and ImageLoadingCallback.

I will switch the import and the anonymous class to Universal Image Loader's SimpleImageLoadingListener, which has no-op defaults, so overriding only onLoadingComplete stays valid. The body and signature stay as they are. The same swap goes into WechatUtils, SignInDialog, GeneralWinningDialog and QzxSignInDialog. Any remaining `unnamed` listener references elsewhere still need a look. A test should confirm the file compiles and that a completed load still sets the image when signPoint7 is non-null.